The toast helper's API is being reworked so that showing a toast from a string resource ID is clearly separate from showing one from literal text. The toolbox settings code still calls the old resource-ID entry points for both plain and fixed-duration toasts. It also reaches the picture service through the holder's old accessor. Once the helper and the holder change, this code will no longer build. Every toast here must keep the same message, context and duration as today, and the real-time picture refresh must work as before.

Right now this settings object shows many toasts by passing a string resource ID to `ImeToastUtils.showToast(resId, context)`. When a custom length is needed, it calls `ImeToastUtils.showToastDuration(context, resId, duration)`, with durations of 2000 or 3500. The calls sit in the navigation-blocked guard, `showVStateDisableToast`, the real-time picture toggle, the locked-device guard, and the many disabled-tool branches for translate, text editor, raise mode, one-hand mode, keyboard adjust, V_WRITE and night mode. They also appear in `toggleTranslateView`. Separately, three places refresh the picture overlay through `PictureServiceHolder.instance.getLorlaLioPresent().refresh()`.

The need comes from the helper and the holder, not from this file. Probably the resource-ID overloads of the toast helper are hard to tell apart from ones that take text, and an `Int` passed where text was meant is easy to miss. The helper now gives resource-based toasts their own names: `showToastResource` and `showToastResourceDuration`. The holder now exposes the service as `pictureService` and no longer as `instance`. This file has to follow both renames.

I'll do a mechanical rename and not wrap anything. Every resource-ID `showToast` becomes `showToastResource` with the same argument order (resId, context). Every `showToastDuration` becomes `showToastResourceDuration`, still (context, resId, duration). I keep each resource ID and each duration exactly as it is. Some branches have odd but deliberate features. The two `presentType` checks, 6 and 5, give the same toast. Foldable devices and full-screen mode pick different strings and lengths. These must stay untouched. A local shim that keeps the old names would hide the distinction the helper is trying to make, so I won't add one. I'll also leave the navigation part of the raise-mode branch alone: it builds its text with `context.getString` and posts a `ToastRunnable` through `ImeToastUtils.mainHandler`. That path doesn't go through a resource-ID call, and I should check the helper still exposes `mainHandler` and `ToastRunnable`. The ternaries that pick between the blue-V and V-writer strings from `common_base` still produce a resource ID, so they move to the resource variant as well.

For the picture holder, the three `.instance` calls become `.pictureService`: one in the real-time picture click path, one after flipping the `real_time_picture` setting, and one at the end of `toggleTranslateView`. The call chain after it, `getLorlaLioPresent().refresh()`, stays the same. I should check that `pictureService` is still non-null, or is lazily set up, at the points where `instance` was used before. Otherwise the refresh could run before the service is ready.

I need to watch for any remaining old-style calls in this file. If the old names still exist in the helper for text input, a leftover resource-ID call might still compile against a text overload and show a number, or fail in an unclear way. So I'll search the file for every `showToast(` and `showToastDuration(` and confirm each one passes a resource ID. The other callers of these helpers and of `PictureServiceHolder` need the same treatment, and I'll check those as well.

Tests should fix the user-visible behaviour. For each disabled-tool case, such as the locked device, fixed input mode, foldable versus non-foldable, presentType 5 or 6, and special mode, the test should check that the expected resource ID is shown with the expected duration. Turning real-time picture on while translate is active should still turn translate off and show the "open, translate closed" toast. `toggleTranslateView(false)` should show no toast. Each toggle path should still end by refreshing the picture present.